The half-up rounding helper in PlaySound builds the same Locale.US DecimalFormat twice from the same pattern: once for the first format and again when it bumps the last digit. I'd like it built once and reused. The rounding results must stay exactly the same, and the duplicated construction should be gone so the two steps can't drift apart.

Right now the method turns num into its raw text _num and formats num with a DecimalFormat built from format and US symbols. If the formatted text is a strict prefix of the raw text, it reads the next raw digit, skipping a decimal point if one is there. When that digit is above 4, it adds one unit in the last place and formats the sum with a second DecimalFormat, built the same way. The two constructions are identical, so they can safely share one instance. If someone changed the locale or pattern in only one of them, the bump step would quietly produce differently formatted text.

I'll build the formatter once into a local decimalFormat and use it for both calls. The unit-string arithmetic and the prefix check stay as they are. A formatter is per-call state here, so sharing it within one invocation raises no concurrency concern. A test should pin the documented cases: 1.005 gives "1.01", and 1.006, which DecimalFormat already rounds to "1.01", stays "1.01". It should also cover an input where the next digit is 4 or lower, so no bump happens.